The video list screen's AdMob interstitial does not work with the actual Google Mobile Ads library. It calls unclear single-letter methods on the request builder, the interstitial and its listener, which the library's public API does not provide. Tapping a video should show a loaded interstitial and, once the ad closes, open the player at that video and request the next ad. If no ad is loaded, the player should open right away. Other screens have the same problem.

In this fragment, requestAdmobAd calls builder.b(...) with the test-device placeholder. The tap handler checks admobInterstitial.b() and calls c() to show the ad. The AdListener defines a(), which opens VideoViewActivity and requests a new ad, and an empty d(). None of these names match the library's public methods, so the calls on the builder and the interstitial probably do not compile. The listener problem is quieter. These methods carry no @Override, so a() and d() may compile as extra methods that nothing calls. Then closing an ad would neither open the player nor load the next interstitial. So I am switching to the documented names: addTestDevice, isLoaded, show, onAdClosed and onAdLoaded. I will keep the existing flow and comments. A wrapper that keeps the odd names would only hide the mismatch.

The same pattern shows up in AllFoldersFragment, AllVideosFragment, the tap-to-start and splash activities, and VideoViewActivity, including its super calls. The banner's AdSize.g becomes SMART_BANNER. All of these need the same renaming, or the build still fails. The placeholder device-ID string stays as it is. A test should cover three cases. With an ad loaded, a tap shows the ad and does not open the player yet. Closing the ad starts the player at selectedPosition with the video list and then issues a new request. With no ad loaded, the tap opens the player at once.